The job tests for the taxi driver, bookings, services and dispatcher screens each carry their own private copies of the same helpers. One picks a date in the open date picker, one reads the map of the active screen, and one performs a long press on a list row. These copies have drifted apart. The bookings and taxi driver tests set the date through the inner DatePicker, while the services test sets it on the dialog. The taxi driver test reads the map without waiting for it to exist. The two long-press versions wait and check in different ways. I want one shared, consistent behaviour for these actions across all the job tests, so that a fix made in one place applies to every test.

Today the taxi driver test opens the "From" picker and pulls out the DatePickerDialog itself. It sets yesterday through `getDatePicker().updateDate`, clicks the positive button, and does not idle afterwards. Its private `mapa()` reads the `map` field of the active screen by reflection, so `marcador` has to guard against null inside its `waitUntil`. The services test already has an `elegirFecha(int dias)` that sets the date on the dialog and then idles. The bookings test repeats the same steps inline. The dispatcher and bookings tests each have a `pulsacionLarga`, and the two differ. One checks that the long-click listener actually fired but does not hold the central's store lock. The other holds the lock so the central answers only after the finger lifts, but never asserts that a long press happened.

I am moving the helpers into the common harness. `elegirFecha(dias)` follows the services version, so the idle step comes along. `mapa()` waits until the field is non-null, which lets `marcador` drop its own null check. `pulsacionLarga` combines both versions: it holds the lock, waits past the tap timeout and then the long-press timeout, and asserts "no long press" before the up event. Subclasses can call these directly. The bookings three-argument `elegirFecha` becomes an overload that calls through to the shared one.

After the move the taxi driver test no longer needs the DatePickerDialog, DialogInterface or Field imports. It still computes `ayer` for the assertion. A test should confirm that the "From" button shows yesterday's date in dd/mm/yyyy form after the pick. It should also confirm that the marker for a taxi code is still found once the map appears later.